When a project template is imported, a photo type's event name from the template's phototype entry does not survive. After the import, the photo type in the database no longer carries the event name it was given. That value should stay through the whole import, including the step that links photo types to their albums, so it is there when the app reads photo types back.

The import in IndexActivity.doXmlResolve parses the template and writes albums and photo types. A later step then ties photo types to their albums. That step probably reads photo types back through PhotoTypeDbHelper and writes the beans out again. The helper's cursor-to-bean mapping fills shotDate, shotName, userName, comment and other fields, but it never calls setEventName. So any bean built from a cursor has a null event name, and the eventName column is probably blanked when the bean is saved again. The fix is to read eventName in both cursor loops in PhotoTypeDbHelper, the one near the first query and the one further down. Special-casing the album-linking step would leave every other reader of that helper just as lossy. I should still check whether other fields are dropped the same way.

The test in XmlResolveTest rewrites the shipped template. It inserts an eventName element into the first phototype, reading and writing the file as GB2312 so the Chinese text stays correct. It then runs the import and counts photo types whose eventName equals that value, expecting exactly one.